The binding classes for the check_box_item layout carry names that do not match the layout: the base is OfferItemBaseBinding and its concrete class is OfferItemBinding2. Rename them to follow the usual layout-derived naming, CheckBoxItemBinding and CheckBoxItemBindingImpl. This lets readers find the binding from the layout, and every user, including OfferItemsAdapter, must switch to the new names.

OfferItemsAdapter inflates R.layout.check_box_item through DataBindingUtil.inflate. It casts the result to OfferItemBaseBinding and stores it in OfferItemViewHolder.binding. The mapper, in its case for the "layout/check_box_item_0" tag, builds an OfferItemBinding2. Neither name says which layout it belongs to, and the "2" suffix explains nothing. The binding classes are being renamed to CheckBoxItemBinding (the abstract base) and CheckBoxItemBindingImpl (the concrete class), so this adapter has to follow. The fix is to swap the import, the cast in onCreateViewHolder, the type of the binding field and the constructor parameter.

Nothing about behaviour should change. The layout id, the inflate arguments and the holder's use of binding.getRoot() stay the same. The base class keeps its offerItem variable and checkBox field, so click listeners and bind code that read binding.checkBox or binding.offerItem should still compile. Any other reference to the old names elsewhere in the project probably still needs a look. A test should inflate a row through the adapter, check that the holder's binding is a CheckBoxItemBinding, and check that the checkbox shows the OfferItem's name and checked state.